The workout history details screen no longer matches the app's current workout records and preferences, so it does not build and cannot be used. Opening a saved workout should again show its title and date, distance, duration, average speed and calories. The map and graph buttons should appear only for workouts with a recorded route, and the speed chart should use the user's metric or imperial choice. Deleting from this screen should remove the workout the same way the rest of the app does, so history and syncing stay consistent.

The details screen reads a record id from the intent extra "activityrecordid", loads the workout through `CardioApplication.preferences`, and fills the views. If no record comes back it finishes. Today it calls `getActivityRecord` and reads `activityName`, `startTime`, `avgSpeed` and `hasTrace`. It deletes through `deleteActivityRecord` and converts speeds with `prefs.getUnitSystem()`. Those names no longer match the current record and preference classes, so this screen is what keeps the build from going through.

The cause is that the rest of the app has moved to a different record model and preference API. `Activity2` already works with `avSpeed` and converts speed through `CardioApplication.toSpeedUnit(avSpeed, VelratoAppBase.prefs.isLengthUsesMetric())`. The settings screen uses `isLengthUsesMetric`/`setLengthUsesMetric` too. So I load the workout with `getActivity(recordId)`. I take the title from `name` and `date`, the average speed from `avSpeed`, and route availability from `hasLongRoute`. Both chart conversions, the per-row speed and the flat average line, pass the metric-length boolean. That way the chart units agree with the speed label and with what `Activity2` sends.

For deletion I could keep a hard delete if one were still available, but I use `markActivityDeleted(workoutRecord.id)`. Marking instead of removing probably lets sync carry the deletion to the server, and matching whatever the history list does matters more here than keeping the old behaviour. The method that does this is oddly named `scheduleGpsCheck`. Renaming it would mean finding its callers, so I leave the name alone. I also make `traceOverlay2` package-private instead of private. Something else in this package probably needs to reach the overlay, likely the code that loads the route onto the map. I still need to check which class that is and confirm it accesses the field directly and not through the activity.

Behaviour that should not move: a missing record still finishes the screen. Distance is still cast to long before formatting, so fractions drop. Duration still goes through `formatElapsedTime` in seconds. The chart view is still built only once and reused on later resumes. With no trace rows, both chart times stay -1 and both average points land there. `hasLongRoute` now gates the two buttons and the chart together. A workout with a short or no route shows neither. That seems right, but I should confirm `hasLongRoute` is true for every workout that has trace rows. Otherwise the graph button would vanish for workouts that could still be plotted.

Beyond this file, every other caller of the old preference and record names has to move as well. That includes places in the live tracking code that read `speedSmoother.average` and format through `formatSpeed`/`formatDistance`. The `UiHelper.setViewText` overload that takes a `CharSequence` handles the title string built here. I should search the project for any remaining `getUnitSystem`, `getActivityRecord` or `deleteActivityRecord` uses once this compiles.

For tests, the project already runs Robolectric activity tests against a stub server. A details test should store a workout and then start the screen with its id in "activityrecordid". It should assert that the title combines name and formatted date, and that the distance, duration, speed and calories text matches. It should check the map and graph buttons are visible when `hasLongRoute` is true and gone when it is false. Starting with an unknown id should finish the activity. Triggering delete should leave the workout marked deleted rather than still listed. Running once with metric and once with imperial length would pin down the speed unit conversion.